The result screen no longer fits the reworked scan model and progress widget. The scan state enum now lives inside the model manager, and the model exposes its busy flag, progress and other values as plain live data under shorter names. The progress widget's start and stop calls have also been renamed. The screen still uses the old names and observer types, so the build fails. The screen needs to work against the new API and behave as before: it updates only while resumed, rebuilds its menu and labels on resume, and shows or hides the progress indicator as a scan runs.

Today ResultActivity imports ScanState as a top-level type in app.digest. It wraps its counts refresher in a TrueObserver and reads getBusyLiveData() and getProgressLiveData() from getStats(). It registers its five observers with a one-argument observe(...) in onResume and removes them in reverse order in onPause. startProgress() and stopProgress() call startAnimation() and stopAnimation() on the PsychedelicProgress view. The model side has moved on. ScanState is now nested as ModelManager.ScanState, which the new Kotlin MainActivity already imports. The model's fields are read as state, progress, scanDate and so on. The progress widget has plain start() and stop() methods. So every one of these call sites has to follow.

The one real decision is how to register. The new MainActivity uses the lifecycle-owner form, observe(this) { ... }. I could switch this screen to the same form and drop onPause's removals. I don't want that here. The comments in onPause and onResume describe a deliberate contract: no callback reaches the screen while it is paused, and the menu and labels are rebuilt on resume because paused changes produced no callbacks. A lifecycle-bound observer runs from start to stop, not resume to pause, so that window would shift. The explicit removeObserver calls would also sit awkwardly beside it. On standard live data, the one-argument registration is observeForever. Pairing it with the existing removeObserver calls keeps the resume-to-pause window exactly as the comments state. It also means I touch no ordering: registration and reverse removal stay as they are.

The boolean trigger needs care. TrueObserver probably fired CountsRefresher only when the busy flag turned true, and the name says nothing about false. I need to check how BooleanObserver dispatches. If it hands both values to the wrapped callback, CountsRefresher must expect the value and act only on the case it cares about, or counts may be refreshed when they shouldn't be. State and progress stay wrapped in NullCheckObserver. That matters because observeForever probably delivers the current value on registration, and that value can be null before a scan. The progress label still formats getProgress().getValue() directly, so a null there still prints "null%", as the existing comment says. I'm only renaming the getter, not changing that behaviour.

Beyond this file, anything else calling getBusyLiveData, getProgressLiveData, startAnimation, stopAnimation or the old ScanState location must be updated too. I also need to confirm the busy and progress getters return types that accept removeObserver with these wrapper instances, so removal actually matches registration.

For tests, the Robolectric helpers in TestDevice let me drive the main looper with waitFor. A test should start a scan and check that the progress view becomes visible and its text shows the percentage. It should then pause the activity, change the model, and assert that no observer fires. On resume, it should check that the menu and labels reflect the current state. It should also pin down that the counts refresh happens on the busy transitions BooleanObserver is meant to forward, and that the progress view is gone once the scan ends.